After searching for a contact and coming back to the order list, the loading indicator disappears too early. Returning restarts the list, which starts an unfiltered reload, and then the search result starts a filtered load. When the reply of the replaced reload arrives first, it hides the loading dialog while the search's load is still pending. A failure of the replaced load can also show the "server away" toast and the empty view over a load that may still succeed. The loading dialog should stay up until the current load answers, and replaced loads should have no visible effect.

OrderListActivity already counts its loads in `loads`, and each callback remembers its own `sent`. In `onSucceed`, though, `finishRequest()` runs before the `sent != loads` check. A stale reply therefore still ends the request, and it probably dismisses the loading dialog and clears `requesting`, even though it then drops its data. `onError` has no check at all, so a replaced load's failure calls `finishRequest()`, shows the toast and calls `showEmpty()`. The fix is to make the staleness check the first thing in both callbacks, so only the current load's reply or error ends the request.

I prefer this to cancelling the earlier request when a new one is sent. The counter is already there and already discards stale data. Extending it to the bookkeeping and the error path keeps one rule in one place. Whether the HTTP layer supports cancelling at all would still need a look.

The existing test steps through pause, stop and restart in one go and then waits until the list shows the searched order. It can't see the dialog flicker, because it only checks the end state. I'm splitting the lifecycle so that the main looper idles after stop. After `restart()` I capture the loading dialog with `ShadowDialog.getLatestDialog()`. Before the result is delivered, the test sleeps for 500 ms so that the unfiltered reload's reply is meant to be queued ahead of the search's load, which gives the replaced-reply path a real chance to run first. From there I drain the main looper one task at a time with `runOneTask()` instead of idling it all at once. At each step I assert that the dialog is still showing, until the adapter has 3 items and item 1 mentions WL202401010002. I keep a deadline based on `MainLooper.DEFAULT_TIMEOUT_MS`.

The test should pin down two things. First, the loading dialog stays visible through the stale reply. Second, once the search's reply has filled the list, the dialog is gone. The existing title check, "搜索：吴刚", and the follow-on search steps stay as they are. The error-path guard has no test of its own here. It mirrors the success path, so a failing stale load should leave neither a toast nor an empty view.